In FamiliarUsersEpoxyModel, every bind registers a new CompanyDetailObserver on the store's state and never removes it. As the list scrolls and views get recycled, observers pile up and keep updating old bindings. I want each bound view to have exactly one live observer, and none once it is unbound.

Right now bind sets the recycler view's adapter and then calls store.state.observe with the lifecycle owner and a fresh CompanyDetailObserver built around this model and the binding. Nothing holds a reference to that observer, so it stays registered until the lifecycle owner ends. Epoxy can bind the same model several times, and it can reuse a holder for another model. Each time, another observer is stacked on the LiveData, and it still points at whatever binding it captured.

I plan to keep the current observer in a field on the model. Bind removes any earlier observer before it registers the new one, which covers a rebind that comes without an unbind first. Unbind removes the observer, clears the field and then calls super. The lifecycle owner alone doesn't help here, since it outlives the individual views. A test should bind twice and check that one observer remains, then unbind and check that none remain.